FloatingDialog's constructor takes its coroutine scope as an opaque qw0 type, not the real kotlinx CoroutineScope that the rest of the code is moving to. Callers holding a standard CoroutineScope cannot pass it without converting it. The dialog should accept a standard CoroutineScope directly.

Today FloatingDialog takes nine parameters, the last being a scope typed as qw0. It is unclear what qw0 is beyond serving as a scope. Other classes are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope: ConfirmDialogHandler, ActionRunner, RecommendationContentLambda, and the qw0 casts in CultivationFunctionAdapter. If FloatingDialog keeps qw0, any scope built from the standard types can't be handed to it. Keeping a parallel wrapper or adding an adapter would only carry the mismatch forward, so I'll change the parameter type itself and import CoroutineScope.

The parameter order and the ContextThemeWrapper super call stay as they are. Whatever the constructor does with scope internally, and every call site that builds a FloatingDialog, still need a look. If any of them still passes or casts qw0, it has to move to CoroutineScope as well. A check should confirm that a dialog built with a real CoroutineScope compiles and launches its work in that scope.